The paywall's list of existing purchased subscriptions can come out empty or stale. When purchased SKUs arrive before the subscription details finish loading, the list is never refreshed. The list should update whenever either the purchased SKUs or the available subscriptions change, so users see what they already own.

Right now existingPurchasedSubscriptions maps each non-empty emission of existingPurchasedSkus and reads subscriptionsIncludingUsedDiscounts.value as a one-off snapshot. If the purchased SKUs show up before the subscriptions are loaded, the filter runs against whatever that snapshot holds and finds nothing to match. A later update to the subscriptions does not re-trigger the map, so the result stays stale until the SKU flow happens to emit again. The fix is to make the subscriptions a real upstream and not a sampled value.

I'll combine the filtered SKU flow with the subscriptions flow and filter inside the combine lambda. Wrapping subscriptionsIncludingUsedDiscounts in flow { emitAll(...) } gives the combine a cold Flow built from it. Probably a direct combine would work too, so this choice needs a check against that property's type. Nothing is emitted until non-empty SKUs arrive. A test should emit SKUs first, then the subscriptions, and assert that the matching subscriptions are emitted afterward.